The map panel's lookup `findObjectOfType(int, boolean)` is misnamed. It takes an object id, not a type, and with its boolean flag it can also add the found object to the visible set. Callers in the script runner read as if they search by type. The method should have a name that says it finds an object by id and shows it.

In the script runner, two places resolve an actor through `BattleScreen.instance.mapPanel.findObjectOfType(actorId, true)`. One shows a hit effect at x, y when the actor exists and skips the move if the result is null. The other returns early without waiting when the actor is unknown, so the move event is never awaited. On the map side the method takes an `objectId`, returns `BattleScreen.hero` for id 1, and has an `addToVisible` flag. So the name "OfType" describes it wrongly. Passing true probably also makes the object visible, a side effect a reader needs to know about.

I'm renaming the method itself to `findAndShowObject` rather than wrapping it, so there is only one entry point. The signature and behavior stay as they are. Every caller needs updating: the two here, plus the comment that names the lookup. Other callers across the project still need a search. This is a pure rename, so a compile check and the existing script-runner behavior for known and unknown actor ids are what confirm it.